The order-history presenter has misleading names. The credential passed in for loading orders and their product lines is called strUserId in one place and straccessToken in another. It is really the cookie, and it goes to both repository calls unchanged. The helper that fetches the order list is named as if it loaded posts. Anyone reading or calling this code could be misled into passing a user id or a token. Please rename things so the names say what each value and method actually is. Keep the behaviour exactly as it is today.

Today getOrderResponse takes a map and a string it calls strUserId. It shows the loading indicator, passes both to getPostsObservable, and then uses flatMap to send each emitted Order to getProductObservable with that same string. getProductObservable calls the string straccessToken and passes it to getmDataRepository().getOrderProduct. getPostsObservable passes it to getmDataRepository().getOrderResponse. So one value carries two different names, and neither name describes it. It is the session cookie the repository sends with both requests. "Posts" is probably a leftover name from an example, since this observable unwraps response.getOrder() and emits Order items. When the order is null it calls noOrder and returns an empty observable.

I want a pure rename. The parameter becomes cookie everywhere: in the public getOrderResponse, in both private helpers, and in the MyOrderPresenter interface declaration, so the contract and the implementation agree. getPostsObservable becomes getOrdersObservable, and its Log.d message text changes to match so log lines point to the real method. I considered renaming the repository methods, or wrapping the cookie in a type. Both would touch files beyond the presenter and its interface, and the immediate confusion sits in these names. The repository signatures stay as they are for now. Since Java parameter names are not part of the call site, callers of getOrderResponse need no change. It is still worth checking that they really pass a cookie and not a user id, because that mix-up is exactly what the old names invite.

Nothing in the logic moves. The schedulers, the flatMap chain, the empty-list handling, the random delay in getProductObservable and the sale.order.line URL all stay identical. A test should mock the data repository and check two things. First, that the string given to getOrderResponse reaches both getOrderResponse and getOrderProduct on the repository. Second, that a null order list still triggers noOrder and makes no product calls.